In `ImageLoader.toRound`, the short-edge size is held in a one-letter variable `d`, and it is used in the bitmap size, the centering offset and the circle geometry. A reader has to work out what it means each time. It should read plainly as the circle's diameter, with the resulting round bitmap staying exactly the same.

Right now `toRound` takes the shorter of the source's width and height as `d`. It makes a square ARGB_8888 bitmap of that size and shifts the `BitmapShader` by half the excess on each axis so the crop is centered. Then it draws a circle at `d / 2f` with radius `d / 2f`. The value is clearly the diameter, but the single letter hides that, especially inside the translate expression and the `drawCircle` call, where it is repeated three times.

I'll rename it to `diameter` at every use and leave the arithmetic alone. That includes the `2f` divisions, the CLAMP tile modes and the anti-aliased paint, so the output is identical. I'm not adding a separate radius variable, because that would change more than the name needs. This is the same kind of tidy-up as replacing a vague local name with a descriptive one elsewhere in the code. Since behaviour stays the same, any existing test should still get a square bitmap whose side equals the shorter source edge, with a centered circular crop, including for non-square sources in both orientations.